The monthly chart's selected-amount readout does not yet show the label I want. When a bar is selected, the readout should give the month, an income or expense tag, and the amount in the matching income or expense colour, so the selection is easy to read.

Right now MonthlyChartKt passes a SelectedAmountContent lambda, built from incomeColor and expenseColor, into AnimatedContent, keyed on the selected bar info. The IncomeExpenseLabel class already lays out a type label and an amount coloured by type, but it is written against transactions. Its invoke casts the item to TransactionItem, reads transaction.type, and formats with formatDate. I am retyping it to take an AnimatedContentScope and a SelectedBarInfo. It will read item.target, check kind against FlowType.Income, align to the end, and use formatMonthLabel. With that done, the chart can reuse it instead of keeping a separate composable.

The call site changes only the lambda class. The key 2124004808, the flags, the transition spec and the label string all stay as they are. I need to check that every other user of IncomeExpenseLabel still gets the item type it expects. I should also check whether SelectedAmountContent is still used anywhere, and drop it if not. A test should select an income bar and an expense bar and check the month label, the Persian type tag and the colour of the amount.